Opening the app's encrypted preferences is done inconsistently. Depending on the screen or helper, the code goes through a small in-house `secure` wrapper, and the master key comes from different places (`s0.e.a(s0.e.a)`, `MasterKeyProvider`, `MasterKeyStore`, `MasterKeys`). In the invite manager, the call is an unclear `EncryptedPrefs.a(...)`.

Every place that reads the token, UUID or other values should open the same store in the same documented way, using the standard AndroidX encrypted preferences. The existing fallback to the private "MyCard" preferences should stay. Values written by one screen must stay readable from every other.

InviteActivityManager opens encrypted preferences in four places. Each one calls `EncryptedPrefs.a(s0.e.a(s0.e.a), context, KeyScheme.AES256_SIV, PrefValueScheme.AES256_GCM)` inside a try block. If anything throws, it catches the exception and uses `context.getSharedPreferences("MyCard", Context.MODE_PRIVATE)` instead. The master key comes from `s0.e.a(s0.e.a)`, and what that returns is unclear from the name. Elsewhere the same idea is written several other ways. MailViewModel already uses `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The member-info fragment uses `MasterKeyProvider.DEFAULT_SPEC`, MainActivity uses `MasterKeyStore.DEFAULT_SPEC`, and MyCardHelper and the registration fragment use `s0.e.a`. A comment in MyCardHelper says three of its methods must read KEY_TOKEN_DATA from the same store, so every caller needs to agree on both the key and the schemes.

The underlying need is one canonical way to open this store. I will call `EncryptedSharedPreferences.create` directly, with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the key and the library's `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` for the schemes. MailViewModel's existing key source points in this direction. I considered a shared helper method to remove the duplication, but I am keeping the inline try/catch at each site. That keeps each site's fallback visible and the edit mechanical across many files. A helper can follow later.

This is not a blind rename, and a few things need checking. First, I need to confirm that the `create` overload I am calling exists in the security-crypto version on the classpath and takes these arguments in this order. I also need to confirm that the library is a declared dependency of the module. Second, whatever `s0.e.a(s0.e.a)` returned must match the alias `MasterKeys.getOrCreate` produces, and the file the wrapper wrote to must be the file the library opens. If either differs, existing users lose their stored token and UUID on upgrade, and the app probably falls back to the plain store or appears logged out. I will check the wrapper's behaviour before removing it. Third, the catch branches stay exactly as they are, using the "MyCard" name with MODE_PRIVATE here and mode 0 elsewhere. The fallback behaviour therefore does not change.

Beyond this file, every other caller moves to the same form: MailViewModel, the member-info fragment, MyCardHelper's three methods, the registration fragment, MainActivity, and any remaining sites I find by searching for `EncryptedPrefs`, `KeyScheme` and `PrefValueScheme`. Imports switch to `androidx.security.crypto`. Here `MasterKeys` becomes a top-level import. In the registration fragment, the `s0.e` import goes away. Once nothing references the `secure` wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down two things. A value written through one call site must be readable through another, for example a token saved via MyCardHelper and read by getBearerHeaders and by this manager. Data written before the switch should also still be readable afterwards. A second test should force the encrypted open to throw and check that the code reads the private "MyCard" preferences under the same key, so the fallback path keeps working.